The desktop launcher fails to start the game, because it looks up the game listener and the canvas scale field by class and field names that no longer exist. It should launch the game and apply the window scale against the game classes as they are now named.

The launcher uses reflection in two places. It builds the ApplicationListener through the no-arg constructor of the class named "K.a". Inside the wrapped create() it writes the scale factor e, computed as lw divided by Gdx.graphics.getWidth(), into the static float field "e" of class "J.a". The game classes now carry readable names, so both lookups throw. The game listener is game.Game, and the static scale it reads when sizing the batch and camera is GameCanvas.scale. I point the constructor lookup at "game.Game" and the setFloat call at "game.GameCanvas" and its field "scale".

I keep reflection rather than referencing the classes directly, matching how KeypadSkin reaches GameCanvas. The "J.a.e" text in the scale log line is stale, and I should probably rename it too. The scale must be set before the listener's own create() runs, because Game.create multiplies the window size by GameCanvas.scale. A launch test should confirm the listener is instantiated and the logical width and height come out scaled.